When a downloaded chapter has only one page, opening it shows "1/1", but after leaving the reader the chapter never appears under "Lo mío" → "Leídos". That list still says "Aún no has leído nada". A chapter whose last page is also its first should count as read once it has been opened, like any chapter read to the end.

The reader probably marks a chapter read only when the reader reaches its last page through a page change, or it treats page index 0 as "not started". For a one-page chapter no page change ever happens, and the only page is index 0, so nothing records it as finished. I won't mark a chapter read just because it was opened. That would break multi-page chapters. The rule should stay "the last page has been shown", and I need to check that this also holds when the first page shown is already the last. That includes the initial display, not only later page turns. A chapter with no pages needs a look so it isn't counted as read by accident.

The test builds this case by deleting "Manga/Beta/Chapter 1/002.png" so that chapter has one page. It signs in, downloads Beta from "Catálogo", and releases the download work tagged for unit 4 by meeting its constraints. It then opens the series and taps unit-c4, asserts "1/1", and leaves through "Menú" and a back press. It finishes at "Lo mío" → "Leídos" and asserts the empty-state text "Aún no has leído nada" is absent.